The converter classes still call helpers through the `DefaultImpls` holders on `FfiConverter` and `RustBufferConverter`, and they override boxed-method names such as `liftBoxed`, `lowerBoxed` and `writeBoxed`. These no longer line up with the interfaces. Make the converters compile against the current interface shape and call the shared lift/lower helpers, with no change in behaviour.

Right now `FfiConverterLongValue` lifts and lowers `DataTrackStream` through `FfiConverter.DefaultImpls.lift` and `lowerIntoRustBuffer`. It also marks `lowerToBuffer(Object)` and `liftBoxed(Object)` with `@Override`. The interfaces are probably being reshaped, with the shared logic moving into `FfiConverter.FfiConverterHelpers` and exposing `lift` and `lower`. Once that happens, the `DefaultImpls` references and those `@Override` annotations will fail to compile. So I route lifting through `FfiConverterHelpers.lift` and lowering through `FfiConverterHelpers.lower`. I drop the stale `@Override` on `lowerToBuffer(Object)`. I rename the boxed entry point to `lift(Object)`. It keeps its behaviour: it narrows any `Number` to a long handle and wraps it with `create`.

I could add a separate copy of `DefaultImpls` to each converter, but that would duplicate the shared logic. Pointing everything at one helper is cleaner. The sibling converters need the same treatment, including `FfiConverterTrackRecord`, `StringConverter2`, `OperationTypeConverter` and `PairConverter2`, plus probably more. A test should round-trip a `DataTrackStream` through lower and lift. It should also check that `lift(Object)` accepts an `Integer` handle as well as a `Long`.